The null checks in these callbacks and view holders go through `b4.d_2.o`, a helper whose name says nothing about what it does. Readers have to go and look it up. The checks should use the standard Kotlin not-null check everywhere, so the intent is clear at the call site and the opaque helper dependency goes away.

Today `LikeToggleAction` imports `b4.d_2` and calls `d_2.o(context)` at the end of both branches of its constructor. The other callbacks, like `QuanziRefreshTask`, `LikeActionTask`, `QuanziLikeTask` and `NoOpCompletion`, do the same with `context`. The view holders and items call `b4.d_2.o(...)` on `this.binding` or a local `viewBinding` before casting it. The name `d_2.o` is unclear, and I read it only as a not-null assertion. I'll replace every call with `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and import that in each file. I pick it over a hand-written throw or `Objects.requireNonNull` because the Kotlin runtime is probably already on the classpath, since `kotlin.jvm.functions.Function1` is in use.

Before swapping, I need to confirm that `d_2.o` really only throws on null, so that behaviour is unchanged. In `NoOpCompletion` the check stays limited to kinds 1 and 2. Once no callers remain, I should look at whether `b4.d_2` is still used anywhere. A test should show that a null context or binding still throws, and that a non-null one passes through.